The product value builders used for analytics each name the same product fields differently. Category IDs, title, quantity, price, modality and the pickup, delivery and ship flags go by many names. Depending on the event and call site they appear as quantity, productQuantity, errorQuantity, unitPrice, price, itemPrice and so on. This makes the analytics code hard to read and keep consistent. We want one shared vocabulary across all product builders, lined up with the analytics field naming, so the Start Checkout and Continue Checkout products in scheduling use it too.

The scheduling analytics manager builds StartCheckoutProduct and ContinueCheckoutProduct lists from cart items. The values are fine. It passes the item's categoryIds and categoryNames, title, cartQuantity, a modality computed per item, the promo-or-regular unit price as a double, and the upc. Continue Checkout also passes isDeliveryAvailable, isPickupAvailable and isShipAvailable. The problem is the parameter names: categoryIds, description, quantity, modalityType, unitPrice, deliveryEligibility and others. Each builder and each caller uses its own names for the same concept, which is why reading or adding an event is error-prone.

The builders are being renamed to a common set of names: categoryCode, categoryDescription, name, numberOfUnits, productModalitySelected and salePrice, plus deliveryEligible, pickupEligible and shipEligible. Every caller has to follow. Here that means the two mapping functions. Elsewhere it means the cart, order-complete and modify-order managers, and probably the builders and their tests themselves. The other option would be to keep the old names and add aliases. That only keeps the inconsistency alive, so a straight rename is cleaner because named arguments make the compiler flag every missed call site.

Only names change. The values passed stay exactly the same, including the existing comment that the Continue Checkout eligibility fields carry availability flags and not the Start Checkout eligibility values. A test should pin the emitted keys and values for both checkout events from a sample cart. The check matters most for salePrice, to confirm it is still the promo unit price when one exists, and for the three eligibility flags.